The tip screens name the same things differently. The button click player is `mp` in one screen and `btn_sound` in another, and the toolbar title view has other names elsewhere. This makes the near-identical activities harder to compare and maintain. Each concept should have one descriptive name used in every screen.

In this activity the `MediaPlayer` built from `R.raw.sound_btn` is held in a field called `mp`. It is created in `onCreate` once the layout is set, and `onDestroy` releases it after a null check. The name says nothing about what the player is for. The matching field in Tip4Activity is `btn_sound`, so the same idea has a different name in each screen. I am renaming it to `clickSound` here and in Tip4Activity. While I'm in these files I am also unifying the toolbar title local as `titleToolbar` in Tip7, Tip11 and Tip31. The create assignment also sits one space short of the surrounding indentation, so I'll fix that too.

This is a pure rename. Creation order, the null guard and the release in `onDestroy` stay as they are. Every reference to the field has to change, so I still need to check the click handlers further down the file for uses of `mp` and change them too. If the build compiles after the rename, that shows nothing was missed. The other tip activities probably have the same fields and still need a look.